When the in-app web view follows a link with a scheme other than http or https, and no installed app can handle it, the activity crashes. Such links should quietly do nothing instead, so a stray custom-scheme link cannot take down the screen.

In shouldOverrideUrlLoading, URLUtil.isNetworkUrl decides where a link goes. Network URLs stay in the WebView because the method returns false. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I want to catch that exception around startActivity and ignore it. I still return true, because the WebView cannot load these schemes itself anyway, and letting it try would only show an error page.

I could check intent.resolveActivity(getPackageManager()) before starting the activity. Newer Android versions may report no match there unless package-visibility queries are declared, which would drop links that do work. Catching the exception avoids that problem. I also need the ActivityNotFoundException import, and I'll extend the comment to mention the case where no app handles the intent. A test should load a made-up scheme that nothing handles and check that the activity survives and the callback returns true, and it should confirm that http links still return false.